FamilyViewModelFactory is typed against an opaque interface, qf0.a_2, whose name says nothing about its role. It also pulls ErrorMapper from app.errormapping, which is not the package the sibling view-model factories use. The factory should be a standard injection provider: it implements the usual Provider contract, and its six dependency providers use that same type. ErrorMapper should come from the same package the other factories now reference. This matters because the factories share one dependency-injection setup and must agree on both the provider type and the error mapper type they hand around.

Right now FamilyViewModelFactory implements a_2 and stores six a_2-typed providers, one each for ErrorManager, ErrorMapper, FamilyMembersRepository, FamilyMembersColorsProvider, ResourceHelper and GetAuthenticatedUser. The constructor only stores them. get() builds a new FamilyViewModel on each call and returns it as Object. The name a_2 tells a reader nothing. The sibling factories (CustomerProfileViewModelFactory, ProfileViewModelFactory, ChangeDoctorViewModelFactory, SearchDoctorViewModelFactory) are all moving to javax.inject.Provider. If this one stays on a_2, wiring between them probably stops lining up.

I'll import javax.inject.Provider and replace a_2 everywhere in this file: the implements clause, the six field types and the constructor parameters. I'm keeping the raw "implements Provider" form. get() already returns Object and the class comment says callers cast, so the rest of the class and its callers can stay as they are. Parameterising the interface with FamilyViewModel would be tidier, but it would change get()'s declared return type, and none of the siblings do that. The ErrorMapper import switches from app.errormapping to errormapping, the package the other factories use. I'm assuming FamilyViewModel's constructor expects that type; if it doesn't, the call inside get() won't compile, so I need to check it.

Other things to look at: whatever constructs this factory must now pass javax.inject.Provider instances, and any leftover references to a_2 or app.errormapping.ErrorMapper elsewhere in the project still need a look. Field names, constructor argument order and get()'s behaviour stay as they are. A test should pin down three things. The factory must be assignable to Provider. No provider is queried during construction. Each get() call must query every provider and return a fresh FamilyViewModel that is not the instance from the previous call.